The video recording path in VideoModule no longer compiles against the current utility and capture APIs. FileUtils2 is now named FileUtil2, and CaptureLauncher uses different setter names for media type, front camera, duration and output directory. Recording a video must still honour the camera choice, the maximum duration in milliseconds and the per-user temp directory. It must also still start with the same request code.

VideoModule currently imports com.syvonix.lib.applet.utils.FileUtils2. When recording, it configures CaptureLauncher through setMediaType("VIDEO"), setFrontCamera(camera == "front"), setDuration(maxDuration * 1000) and setOutputDir(...) before calling start(REQUEST_CODE_RECORD_VIDEO). The utility class is now FileUtil2, and CaptureLauncher exposes setCaptureType, setUseFrontCamera, setMaxDuration and setStoredDirPath. The middle two of those setters are only now being added to CaptureLauncher, so the old calls break. I import FileUtil2 under the alias FileUtils2 so the existing call sites in this file stay untouched. Renaming every reference by hand would be noisier and riskier, and ImageModule and ChooseMediaApi use the same alias, so this keeps them consistent.

For the launcher I keep exactly the same values: "VIDEO", the front/back check, maxDuration * 1000 and getMiniAppTempPathWithUserId(activity). Only the method names change, and start(REQUEST_CODE_RECORD_VIDEO) stays as it is. The permission handling for CAMERA and RECORD_AUDIO is not touched. The FileUtils2 usages further down this file still need a check that FileUtil2 provides the same methods. A test should confirm that the launcher options carry the right capture type, the camera flag, the duration in milliseconds and the stored directory.